When the palm library fills in no id for a match, palmMatch in this API throws a NullPointerException instead of returning its error code with no user. Initializing, then calling startWork, can also start a second work thread. Destroying and re-initializing leaves the SDK marked as initialized. Callers need a plain result and a clean lifecycle.

Right now palmMatch sets code, veinScore and printScore from the library's result and then calls split on userIds[0] with no check. When the library finds no one, that slot stays null, so the match throws where it should return code with no user. I return the result early when userIds[0] is null. That leaves userId null and lets code carry the outcome. I prefer this to catching the exception, and it follows the same guard the other palm APIs get. A test should check that a match the library fills no id for returns code -1 and a null userId.

The initialize path starts jxPalmWorkThread but never sets mWorkStarted, so a later startWork probably starts a second thread. I set the flag after starting it. On destroy, jxDestroy runs but mSdkInitialize stays true, so re-initialization is probably skipped. I clear it after destroy.